The change-password screen still calls two helpers with unclear names, one for toast messages and one for reading and writing stored settings. It also refers to a binding field for its top event area that probably no longer exists under that name. The sibling password screens are moving to the standard utility-library toast and preference calls. This screen should do the same, so that the project compiles cleanly and every password flow reads and writes the same stored "password" value. The user should see the same messages as before.

Today `ModifyPwdActivity` sends every message through `U_2.c(...)`. It reads the saved password with `x_2.a("").b("password")` and stores a new one with `x_2.a("").c("password", ...)`. The names say nothing about what they do. The other password screens (`ForgetPwdActivity`, `InputPwdActivity`, `SetSecureQuestionActivity`) are being moved to `ToastUtils.showShort` and `SPUtils.getInstance("")` with `getString`/`put`. If this screen kept the old helpers, it would be the odd one out. It might also not build once those helpers are gone. In `initView`, `getStartEvent1` is passed `eventContainer`. The `PasswordBlockBinding` probably exposes that view as `container` now, so that reference needs updating too.

I swap each call one for one and leave the control flow alone. The empty-field check still toasts `input_password`. A wrong old password still toasts `old_password_hint`. A new password that passes `isPasswordValid` is saved and toasts `modify_success`, and any other new password toasts `modify_password_hint`. The store must be `SPUtils.getInstance("")` with the key "password", the same as in the other screens. The value set here is then the one that `InputPwdActivity` checks against and that `SetSecureQuestionActivity` and `ForgetPwdActivity` write. If the store name or key differed in even one place, the flows would quietly stop agreeing with each other.

One edge case is a device with no stored password. `getString` then probably returns an empty string. Since both fields must be non-empty before the comparison runs, typed input cannot match that empty value, so the screen still rejects it. A test should cover three cases. A wrong old password leaves the stored value unchanged. A valid new password replaces it and is then accepted by the input-password screen. An invalid new password is not saved.